Tutors working with enquiries cannot message an enquirer from the app. The message-writing screen today only knows how to edit a batch announcement. We want a tutor, or a caretaker acting for a tutor, to write a text and have it sent as an SMS to a given enquiry. Afterwards the screen should close with a "message sent" confirmation. This matters because following up with enquirers is part of turning them into students.

CreateMessageActivity branches on messageType when the user submits. For TYPE_ANNOUNCEMENT_EDIT it hides the keyboard and calls presenter.editAnnouncement with the batch code, notice id and text. onMessageSent then toasts either R.string.announcement_edited or R.string.send_message, sets RESULT_OK and finishes. That fallback string looks like a button label rather than a confirmation. There is no path for an enquiry SMS. I'll add a TYPE_ENQUIRY_SMS type alongside the existing one and a matching branch that reads PARAM_ENQUIRY_ID and CARETAKER_TUTOR_ID as int extras. Both default to -1, and the data layer treats -1 as the signed-in tutor, so a missing caretaker id naturally means "me". The branch passes them to a new presenter.sendEnquirySms, which mirrors editAnnouncement and reuses onMessageSent. That keeps the one screen serving both cases instead of building a separate SMS activity.

A missing enquiry id would also become -1, and that would hit a bogus URL. Callers must always pass it. PARAM_ENQUIRY_MOBILE is only for display or context, so the class doc should mention it. In onMessageSent I'll switch the non-announcement toast to R.string.message_sent. That string probably needs adding to resources. The DataManager and ApiService methods for the SMS call come with this work. A test should check that the SMS type calls sendEnquirySms with the intent's ids and text, that defaults fall to -1, and that success shows the message-sent toast and returns RESULT_OK.